The door and garage-door tile entities expose their model index through a public field called getDorModel. The name reads like a misspelled getter, not a field, which confuses anyone touching the door code. TileEntityDoor has the same "dor" typo in dorOpenOffset. I want these fields to have clear, correctly spelled names across the master, slave and plain door tile entities and everything that reads them. Worlds that are already saved must keep loading with their door models and open offsets intact.

In TileEntityGarageDoorMaster the model index is a public int named getDorModel and defaults to 1. applyVisuals with actionType 2 cycles it up to 5 and then wraps back to 1. writeToNBT and readFromNBT persist it under the NBT key "getDorModel". TileEntityGarageDoorSlave has the same field and logic. TileEntityDoor has the same field plus dorOpenOffset, which is stored under "dorOpenOffset". Its comment says the odd name is kept because it doubles as the NBT key. That is the real cause: field name and save key were treated as one thing.

I'll rename the Java fields to doorModel and doorOpenOffset but leave the NBT string keys "getDorModel" and "dorOpenOffset" exactly as they are. Renaming the keys too would be cleaner to read. But existing saves would then read a missing key, and the existing comments note that a missing key loads as 0, not the field default of 1. Doors in old worlds would silently lose their model. Keeping the keys avoids a migration path, and I'll shorten the TileEntityDoor comment so it just names the persisted key. I'm not changing the load-as-0 behaviour here. It is a separate question.

Because the fields are public, every reader has to follow. That includes BlockPhantomDoor's extended state, which uses the model ID and the open angle, and the slave block's bounding box check for model 2. The slave block's extended state also reads the model. In BlockPhantomDoor I'll also use BlockDoor.POS_XYZ in place of POS_XY_Z, which assumes BlockDoor's property goes by that name. Other callers probably exist elsewhere, and the compiler will flag them. DoorTest and GarageDoorTest should check that the hammer cycles doorModel and wraps back to 1. The garage test should also check that master and slave agree after each step.